The field and parameter names in DownloadRepositoryProvider do not describe what they hold. The injection provider for DownloadCallbacks is called providerProvider. The DownloadCallbacks argument to provideDownloadRepository is called appNameProvider, although it has nothing to do with an app name. Anyone reading or debugging the download wiring is misled about which dependency is which. The names should match the DownloadCallbacks type they carry, and they should read the same way as the sibling provider for the offline store. Behaviour, public method names and argument order must not change.

DownloadRepositoryProvider holds the module and three injection providers. The first two are downloadApiProvider and mediaParametersFactoryProvider, and both are named after their types. The third is providerProvider, and it supplies DownloadCallbacks. The static provideDownloadRepository takes a DownloadCallbacks argument named appNameProvider and passes it to downloadModule.createDownloadRepository. It then runs the result through Preconditions2.checkProvidesResult. The misleading name most likely survives from an earlier version of that argument's type, but what matters is that it now points readers at the wrong concept. get() resolves the three providers left to right on every call and caches nothing.

I rename the field, the constructor parameter and the create parameter to callbacksProvider, and the static method's parameter to callbacks. I considered just fixing the static parameter, but then providerProvider would still hide its meaning. OfflineStoreProvider has the same problem and gets the same callbacksProvider/callbacks naming, so the two generated-style providers stay parallel. Every renamed identifier is a private field or a parameter. The public method names create, provideDownloadRepository and get stay the same, and so do their signatures by type and position. Callers and the module contract are therefore unaffected. I keep the comment on get() as it is because it is still accurate.

The change is purely a matter of names, so the risk is a missed occurrence, which the compiler would catch. Argument order also needs care: callbacks must still go third into createDownloadRepository. A test should build the provider through create with stub providers and call get() twice. It should check that the module receives the API, factory and callbacks in that order, that the module is asked again on each call, and that a null result from the module still fails the checkProvidesResult check.